The packer/unpacker code still casts the results of `getField` to `Field` in several places, even though those calls already seem to return that type. The casts add noise and probably draw redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour when packing or unpacking.

In `pack`, array elements are fetched with `dataArray.getField(i)` and group struct members with `dataStruct.getField(fieldName)`. Each result is cast to `Field` before it is passed to `putTypeAndValue`. After `unpack`, a method that returns a `Field` takes the temporary value from `data.getField("temp")` and casts it the same way. The matching cleanup in the other classes removes `(AtomData)` casts on `getObject`. So these accessors probably now return the specific type directly, perhaps through generics or covariant return types, which makes the casts redundant. I still need to confirm the declared return types of `getField` on the array, struct and `CompositeData` types.

I am only removing the casts. The code is not restructured and no new helper is added. If the return type really is `Field`, the bytecode stays equivalent apart from the checkcast. The only edge case is a wrong return type, and the compiler would catch that. A pack-then-unpack round trip for arrays, groups and the temp field should confirm the output is unchanged.